The ad error-reporting helpers are called everywhere through a single-letter static method, `a`, so call sites like `AdReporter.a(adSlot, 4, code, msg)` or `LoadErrorReporter.a(...)` say nothing about what they do. This makes the ad loaders (reward interstitial, reward video, draw and feed loaders) hard to read and review. The goal is a descriptive, consistent name for the reporting entry points across all callers, with behaviour unchanged.

In this class, `AdReporter.a` is called after a load failure with event type 4 and the `LoadAdError` code and message. It gets the same arguments after a failure to show full-screen content. `LoadErrorReporter.a` handles throwables during load, with error code 992002. `AdErrorReporter.a` handles throwables during show, with 993002. The other loaders use the same helpers in the same way. Some, such as `KsDrawAdLoader` and `TtExpressFeedAdLoader`, also call a two-argument `AdReporter.a(adInfo, 2)` and `AdReporter.a(adInfo, 3)` on click. So the `a` name is overloaded across several arities, and renaming only some overloads would leave things inconsistent.

I am renaming the methods to `report` on all three reporter classes. I am not wrapping them or adding aliases, because a second name for the same call would only add noise. Every caller needs updating in the same change, including files I have not opened yet. A project-wide search for `AdReporter.a(`, `LoadErrorReporter.a(` and `AdErrorReporter.a(` should find them. Methods like `adRequest.a` and `eventListener.a` are separate APIs, and I am leaving them alone. Arguments, event codes and control flow stay exactly as they are. A successful compile is the main check; a test could confirm that reports still carry the same slot, type and code.